Several VPN connect tests open with the same three-step preamble. Each builds the home screen for Amal, an account without ads. Each connects at the coordinates of the Central Library. Each asserts that the session is connected there. The copies are identical, so changing the starting scenario means editing every test and keeping them in sync by hand. The setup also hides what each test actually checks. I want this common starting state expressed once, so the tests read as their specific behaviour and stay consistent.

Four tests in VpnConnectTest begin with the same three calls: homeFor(AMAL, true, true), then connectAt(15.5009, 32.5601), then assertConnectedAt("Central Library"). They are adFreeAccountConnectsAndTracksUntilTimeRunsOut, trackingStopsVpnFarFromThePoint, connectWhileConnectedDisconnects and quotaLeftCountsDownFromTheAccountsQuotaAndEndsTheSession. Only after those calls does each test diverge. One checks the started service, two start tracking, one clicks connect again. The repetition is pure setup and carries no test-specific meaning.

I'll pull the three calls into a private helper in the class, next to assertConnectedAt and assertIdle. It declares throws Exception because connectAt probably needs it. A short doc comment will note that it is Amal (no ads) connected at the Central Library. I'm keeping the assertion inside the helper rather than moving it to a @Before method, because other tests in the class start from different accounts or locations and must not inherit this state. I'm also not parametrising the helper by place or coordinates. All four callers use the same point, and a fixed, named scenario reads better than repeated magic numbers.

Behaviour must not change. Each test still runs the same calls in the same order before its own steps, so shadowOf(main).getNextStartedService() and startTracking() see the same state as before. No other file needs to change. The existing tests themselves are the check: they should pass unchanged, and a failed connect should still be reported by the assertion inside the helper.